The login test confirms that signing in stores the access token, sets the app's keys, caches the gift list and opens the main tabs, but it never checks the instant-messaging side. After a successful login, the IM client should be connected using the rong token the login returned. Without a check, a broken IM hookup would go unnoticed.

After login, the test asserts that `AppPrefs` holds `account.token`, that `ChangKaApplication`'s `appKey` and `token` match the account, that `giftData.bin` exists under the users directory, and that the stack holds a `MainTabActivity`. None of this covers the rong token the login hands back, yet chat depends on it. I want an assertion, with a message, that `RongIMClient.getInstance().getCurrentUserId()` equals `account.rongToken`. That relies on how the IM client behaves under the test runner. It probably reports the token it was connected with as the current user id, so I still need to confirm that before trusting the comparison.

This pairs with the logout test, which now expects the IM connection status to be DISCONNECTED. Together the two tests cover connecting at login and disconnecting at logout. The test file needs the `io.rong.imlib.RongIMClient` import. The `android.widget.EditText` import looks unused in this file, so I am dropping it while I am here. The new assertion sits with the other post-login checks, so it runs only once login has finished.